After changing the channel curation in settings (for example choosing "Keep only what I choose" and keeping only the Kids group), going back to the guide that was already open still shows the old rows and numbering. The guide should follow the change when the user returns to it, showing only the kept channels, numbered as the player numbers them. Otherwise the guide and the rest of the app disagree.

The guide's view model decides whether to rebuild its rows by comparing a ScheduleKey made of the playlist, the source generation and the group. Curation is not part of that key. When the screen returns to the front, onScreenStart refreshes the clock, favourites and locks, then only calls requestPages. So a guide left open underneath settings keeps its stale row list after curation changes. I will add the loaded channel prefs to ScheduleKey and have onScreenStart call load for the current playlist. If nothing changed, the key matches and load still just requests pages. If curation changed, the rows are rebuilt and the loaded pages cleared. Building the key this way keeps the one place that decides "rebuild or not" and avoids a separate curation listener. It probably relies on ChannelPrefs having value equality, which still needs a check.

In the curation test, the BACK that used to close the guide right after it opened goes away. The guide then stays underneath while settings keep only Kids. After that, pressing BACK returns to it. The test waits for the guide rows to read exactly "1 Little Lanterns", which pins both the filtering and the renumbering. It then reopens settings at the same entry to continue with the Kept-groups summary.